The daily reading screens cannot be reached through ARouter because none of them is registered under a path, so any `ARouter.build("/reading/...")` call finds nothing. The reading feed fragment needs to be openable at "/reading/reading", alongside the calendar, detail, like and dynamic pages. The module also no longer builds against the current base and adapter libraries, so the feed fragment has to compile again. Its behaviour must not change: calendar hand-off, date tracking while paging, load-more settings and logging should all work as they do now.

Right now `ReadingFragment` has no `@Route` annotation, so ARouter has no entry for it, and anything navigating by path to the reading feed cannot find it. Several calls in the fragment also no longer match the APIs they target. It reads and writes `viewModel.currentCalendar` as a property, but the view model declares an explicit `getCurrentCalendar()` function. Kotlin does not turn a Kotlin-declared getter into property syntax, so the property access probably hits a backing field that is not visible here. `log(position)` is written as a free function call, `isEnableLoadMoreEndClick` is used on the load-more module, and the sibling view model also calls `toast` and `format` as free functions.

I'll annotate the fragment with `@Route(path = "/reading/reading")` so it matches the "/reading/..." group the calendar, detail, like and dynamic pages use. Each path has to be unique, since a duplicate would clash in the generated route table. For the calendar I'll call `viewModel.getCurrentCalendar()` and `viewModel.setCurrentCalendar(calendar)` explicitly in all four places: the intent extra for `CalendarActivity`, `updateCurrentPageView`, the first-item fallback after a refresh, and the date-picker result. I won't add a Kotlin property in the view model that hides the accessors, because the setter may do more than store the value (it likely feeds the repository's current date), and routing every write through it keeps that path in one place. I'll log with `position.log()` and set `enableLoadMoreEndClick = false`, which is probably the name the adapter library exposes now. That last point is worth checking against the library version in use.

The semantics need to stay exactly as they are. `currentPosition` is still assigned before the same-view check. Items whose `daily_publish_at` is null still return early and leave the calendar alone. In the date-picker path, `canLoadPrePage = true` is still set before the calendar and before `loadData()`. In the first-item fallback the `!!` on the date stays inside the existing try/catch, so an empty list or a missing date is printed rather than crashing. `isEnableLoadMoreIfNotFullPage` keeps its current name, so that line stays as it is.

A test should check that ARouter resolves "/reading/reading" to this fragment and that each sibling path resolves to its own page. It should check that opening the calendar passes the current calendar under "currentCalendar". Swiping to an item with a publish date should update the view model's calendar, and swiping to one without a date should leave it unchanged. Picking a date should re-enable earlier pages and reload around that day.